The runnables and listeners attached to the group details screen each copy their activity field (and sometimes other fields) into a redundant local variable before using it. This adds noise and makes the classes harder to read. They should read the fields directly, with behaviour unchanged.

In ImportantCountUpdater.run, the code assigns this.activity to a local groupDetailsActivity. That local is then used only twice: once to pass groupId to MessageRepo.get().getAllImportantGroupMessageCount, and once to call findViewById for R.id.important_message_cnt. The alias adds nothing, so I refer to activity directly. The order of calls stays the same: the count query comes first, then the view lookup on every run, then TextHelper.setTextWithPrefix with an empty prefix.

The same pattern appears in the sibling classes, so I clean them up together to keep the style consistent. That covers MediaCheckTask, MediaCountLoader, GroupViewUpdater, LeaveGroupClickListener, AddMemberListener, GroupRefresher (which also copies imagePath into str) and GroupInfoObserver. One point needs care: GroupRefresher's lambda that runs on the main looper now captures the activity field instead of a local. That field is probably final, but I should confirm it. No behaviour changes, so existing tests should still pass. Any test only needs to check that the important-message count text still comes from the group's count.